The logout progress emitter that the view model factories and members injectors take is typed only as the one-letter class `c` from the package `i.a.b0`, parameterised with `Resource<Boolean>`. Nobody reading these files can tell what kind of object it is, and the generated code does not line up with the ordinary RxJava type the emitter is. The logout progress dependency should be typed with RxJava's `Subject` instead. The change should be consistent across every view model that forwards the emitter to `injectLogoutProgressEmitter`, so the code is readable and the graph compiles.

Today the SuperVideoViewModel factory imports `i.a.b0.c` and uses `Provider<c<Resource<Boolean>>>` in three places. It types the stored `logoutProgressEmitterProvider` field that way, and it uses the same type for the matching parameter in both the constructor and the static creation method. The factory never calls anything on the emitter. It only stores the provider and later hands the value unchanged to `injectLogoutProgressEmitter`. So the type only matters for the signatures and for matching the binding. What `c` really is remains unclear from the name alone. The HistoryViewModel members injector carries a comment describing it only as "the one-letter class c".

The fix is to replace that import with `io.reactivex.subjects.Subject` and retype the field and both parameters as `Provider<Subject<Resource<Boolean>>>`. I use `Subject` because the emitter is an RxJava subject, and `Subject` is the abstract type. Naming a concrete subclass would tie these injection points to one implementation.

This has to be consistent across the whole graph. The VitalsViewModel factory and members injector, the HistoryViewModel and MembershipViewModel members injectors, and probably other view models and whatever module provides the emitter all have to move to the same type together. If one site keeps the old type while the binding moves, the types won't match and the build will likely fail. `UserViewModel`'s `injectLogoutProgressEmitter` signature probably needs the same retype, which I still need to check. Some comments, such as the one in VitalsViewModel_Factory, still say the emitter is "typed by c". Those should be reworded so they don't go stale.

A test should build the component and confirm that the same emitter instance reaches each view model through its factory. It should also confirm that a `Resource<Boolean>` emitted on the subject is observed by the injected view model.